Activities such as TradeQueryActivity still depend on older shared helpers: the title-bar factory in the ui.titlebar package, the back-navigation interface in util.backstack, and the generic showDialog call for server error messages. The project is consolidating these into a common title-bar helper, a navigation package and an explicit warning dialog. TradeQueryActivity should use the same consolidated helpers so that it keeps building and behaves consistently with the other activities.

Right now TradeQueryActivity implements GoBackable from util.backstack. It sets up its title bar through TitleFactory.setTitlebar with style 10 and the title "交易查询". When the response's "Success" flag is false, it closes the progress indicator and passes the server "Message" to fundDialogUtil.showDialog. Other activities are moving over to TitleBarHelper in the busi package, GoBackListener in util.navigation, and fundDialogUtil.showWarning. One of those activities imported GoBackable from util rather than util.backstack, so the old names were not even consistent. If this activity keeps the old imports, it will drift away from the rest and will probably break once the old types go away.

The change here is mechanical. I swap the two imports, change the implements clause to GoBackListener, call TitleBarHelper.setup with the same activity, title bar, 10 and title, and show the failure message through showWarning. I keep the argument order and values exactly as they are so the title bar should look the same. I still need to check that GoBackListener declares the same method signature as GoBackable, so that the existing back handling still overrides it. I also need to check that showWarning takes a single String. The success branch and the msg_id check against curState stay untouched. A test should confirm that the title still reads "交易查询", that back navigation still works, and that a response with Success=false shows the server Message in a warning dialog after the progress closes.